When "play" is sent from the watch, the phone waits for the paired strap to connect before starting its session. If that connection never happens (Bluetooth goes off, or no strap is chosen), the pending start lingers. A later manual connect then starts a session nobody asked for. A play that fails to connect should leave nothing pending.

The "start once connected" intent in MainActivity is cleared only on one failure branch, where a service can't be created. It survives two other cases: a disconnect while the play waits, and a sensor picker closed without a choice. So a hand-pressed connect later finds startWhenConnected still true and starts recording. I'll clear the flag where the wait really ends: in DisconnectedUiReset when the connection drops, and in the picker's no-result branch. I'll drop the clearing in the else branch that toasts and stops the service, because that branch can run while the play is still legitimately waiting.

The test needs Bluetooth to go off and then on while a play is pending. Then a manual connect must leave PLAY false and send no play_pause to the watch. After that, a fresh play must still start the session. This means BluetoothLeService gets built more than once against the same remote device. Robolectric's shadow then holds several BluetoothGatt objects. BleStrap currently takes the first one, which is the stale gatt, so it must take the last, the one the current service opened.